A few helpers in the calendar utility class hold a value in a temporary local only to return it on the next line. The year-start helper also sets the month with a bare zero. This tidying belongs with the similar cleanup in other utility classes. Readers should see intent at a glance, and behaviour must stay exactly the same.

In currentYear, the formatted year goes into a local called result that is returned straight away. addDays does the same with toDate after cal.add on DAY_OF_MONTH. Neither local adds meaning, so I return the expressions directly. In setTimeToFirstSecondOfYear, the month is set with the literal 0. Calendar.JANUARY has that same value and says what is meant. It also matches the nearby comment that January is set before setTimeToFirstSecondOfMonth reads the month. I keep the constant from Calendar rather than adding a constant of my own, since the API already names it.

Nothing about behaviour changes. currentYear still builds a new SimpleDateFormat on each call and still uses the default time zone. addDays still rolls month and year over, and negative counts still go backwards. No callers need to change. The existing tests should pass as they are. The one worth pinning is that setTimeToFirstSecondOfYear on, say, a March 31 date lands on January 1 at the first second.